Tapping a match row in the dashboard's Home or My Matches lists opens nothing. The base activity's hooks for the current sport's match lobby and for joined contests are empty, so rows for cricket, soccer, basketball and kabaddi lead nowhere. The profile sheet that opens from the avatar (profile, wallet, rewards, invite, fantasy points) is built only inside the dashboard activity, so other screens cannot offer it. Rows should open the lobby or joined-contests screen for the selected sport, and the profile sheet should be shared so every screen behaves the same way.

Right now DashboardActivityNew builds the profile sheet itself in showProfileDialog. It creates a UserProfileDialog and reads iv_profile's location in the window. The reveal starts from the avatar's centre and grows to a radius equal to the screen diagonal from DeviceScreenUtil, over 400. A listener registered through the oddly named setWalletDialogListener dismisses the sheet and hands the tapped view id to onProfileDialogClick. That method maps each row to a screen. Changing the avatar and "my profile" both open the profile with the user id, or an empty string when there is no user model. Wallet, rewards and invite open their screens, and points opens a web view titled "Fantasy Points" pointing at WebServices.GetFantasyPoints(). Separately, goToContestActivity and goToMyContestActivity in AppBaseActivity have empty bodies, so rows in the match lists do nothing when tapped.

The profile sheet is not really dashboard logic. It only needs an anchor view for the reveal and the navigation helpers that already live on AppBaseActivity. So I'm moving it into the base class as one method that takes the anchor view, and the iv_profile case in onClick will call that. The Bundle, DialogRevealProperty, UserProfileDialog, WebServices and DeviceScreenUtil imports become unused here and should go. UserModel stays, because the activity still uses it elsewhere. Leaving a copy in the dashboard and adding another to the base would split the row-to-screen mapping in two, which is exactly what I want to avoid.

For the lobbies, I'll have both base hooks read MyApplication.getInstance().getCurrentGame(). They return early when it is null, then branch on isCricket, isSoccer, isBasketBall and isKabaddi to the matching package's ContestActivity1 or MyContestActivity. An unrecognised sport falls through and does nothing, the same as today. The Duo variants stay empty for now, with a comment saying those lobbies open once they are in the build. The moved profile code must keep the empty-string fallback when getUserModel() is null.

The tests should start the activity and wait until the four sport tabs are present. For a test that clicks, the decor view needs to be measured and laid out before a row can be clicked. Tapping the first cricket row should start cricket's ContestActivity1, and the other sports and My Matches should get the same check. Tapping the avatar should show a UserProfileDialog. Tapping a row on the sheet, such as the wallet, should start MyWalletActivity.